The item click handler in the first-name list screen uses meaningless parameter names (arg0 to arg3), and its comment refers to one of them. Readers have to work out which argument is the list position. The parameters should have descriptive names so the handler is easier to follow and maintain.

The anonymous OnItemClickListener on lvName overrides onItemClick with parameters named arg0, arg1, arg2 and arg3. The body looks up the tapped FirstName with dataList.get(arg2). A comment says arg2 indexes the current dataList, which a search may have replaced. Nothing in the signature shows that arg2 is the row position, so the comment has to carry that meaning. I want to rename them parent, view, position and id, matching the roles AdapterView passes, and update the lookup and the comment to say position.

This is a rename only. The types, the dataList lookup, and the Intent to ShowActivity carrying fName.id under K_WORD_ID all stay the same. The parameters are local to this anonymous class, so nothing else in the file or project needs to change, and none of the new names shadows a field the body uses. Behaviour is unchanged, so no new test is needed. Existing coverage of tapping a row, including after a search, should still open the matching word.